On the history screen, rows that get bound again pile up extra rectangle ads inside the same container. The screen's periodic refresher also keeps adding items after the screen is destroyed. Each row should hold exactly one ad, and refreshing should stop once the screen is gone, so nothing leaks or keeps working in the background.

The history list's bind step probably attaches a new AdView to rectangleAdContainer every time a row is bound, without checking what the container already holds. The first bind looks right, but any notifyDataSetChanged stacks a second ad next to the first. I can either clear the container before adding or reuse an ad that is already there. Clearing and adding one is simpler and leaves exactly one child whatever the bind history. The refresher is probably a scheduled task that nothing cancels in onDestroy, so it keeps appending to items after the activity dies. I will cancel it in onDestroy and not rely on isFinishing, because finishing and destroying are separate steps.

The tests should pin down both cases. After notifyDataSetChanged, row 0's container has a child count of 1. After callActivityOnDestroy, advancing 5000 ms and waiting leaves items.size() at 6. The same leak pattern shows up in other places: the home interstitial's scheduler threads should stop when a newer load replaces them, and the splash receiver must handle Ethernet, which is neither Wi-Fi nor mobile data, without crashing.